The web view dialog has two problems. The page's `app` bridge sometimes stops responding after a while, so calls from JavaScript back into Java quietly do nothing. And when the window opens maximized, the scene gets a zero size instead of fitting its content. Both should behave reliably.

When the page load reaches SUCCEEDED, the listener does `window.setMember("app", new JavaApp())`, and nothing in Java keeps a reference to that object. The web engine keeps only a weak reference to bridge objects, so the garbage collector can reclaim the JavaApp, and later JavaScript calls on `app` silently fail. Other approaches would be a static holder or re-registering on every page load. I'd rather give each window one final `javaApp` field and pass it to setMember. That ties the bridge's lifetime to the Stage that owns it, and reloads keep reusing the same instance.

Separately, `restorePreference()` leaves `prefWidth` and `prefHeight` untouched when the window is maximized. Their default of 0 then becomes an explicit zero scene size. Starting both at -1 makes the Scene fall back to the content's preferred size, and the constructor comment needs updating to say so. Tests should cover two things: `app` still answers after a forced GC, and a maximized start produces a non-zero scene.